Pressing Back while the pay dialog is open does not behave like its cancel button. The game's callback is never told that the player backed out, so the game can be left waiting on a purchase answer that never comes. Back on the pay dialog should close it and report a cancel, the same way the cancel button does. The gift screen should keep its current Back behaviour, and the pay dialog needs a test that covers Back.

Today EfunGiftsActivity builds the pay dialog with three inline click listeners: success, cancel and the third button. The cancel listener finishes the activity and then calls callback.onCancel(). There is no override for onBackPressed, so Back falls through to the base behaviour. That behaviour probably just finishes the activity and never reaches the callback. I will lift the cancel listener into a field and pass that same object to initView. Then I will override onBackPressed so that when type is 1, the pay dialog, it invokes that listener. For every other type it calls super, because the gift screen asks first and should stay that way. Reusing the one listener keeps Back and the cancel button from drifting apart, which writing a second copy of finish-plus-onCancel would allow. The listener already checks for a null callback, and passing a null View is fine because it never reads the view.

In PayDialogTest, the setup that loads the thread, waits for the URL, calls efunStarPayDialog and takes the started intent lives inside the existing test. I will pull it into a helper so a new test can reuse it. The new test should build the activity from that intent, press Back, and check that the answers are exactly "[cancel]" and that the activity is finishing. That pins down that only one cancel is reported and that the dialog really closes.